The Kakao payment screen breaks at several points. When KakaoPay comes back with no data, or with an empty data string, the app should show the "failed by unknown error" message. Instead the message lookup goes wrong and the user does not see it. When the purchase-complete page loads, the order id is often read as empty, so the purchase result is incomplete. The developer payload is also returned under a key that callers do not look for. Purchases should report the failure message, the order details and the payload correctly.

In the activity-result branch, both failure toasts look up the message with `getResources().getIdentifier("kakaopay_failed_by_unknown_error", "id", getPackageName())`. That message is a string resource, not a view id. Asked for type "id", the lookup probably returns 0, and `Toast.makeText` with resource id 0 probably throws instead of showing text. The fix is to ask for type "string". I keep the reflective lookup rather than switching to `R.string`, because the code already resolves resources by name at runtime.

For the complete_payment_request URL, both the page-finished handler and the back-key path in `onKeyDown` split `currentUrl` only on "&". The first query parameter stays glued to the path, because "…/complete_payment_request?order_id=…" does not start with "order_id=". So whichever of `order_id` or `order_token` comes first is never picked up. Splitting on "[?&]" breaks the path off at the "?" and leaves each parameter as its own piece, so the existing `startsWith` checks work. I prefer this small change to parsing with `Uri.getQueryParameter`, because it leaves the surrounding loop alone. Two limits remain. Values are still not URL-decoded, and a "#fragment" would stick to the last value. The order of the parameters no longer matters.

The success intent from the back-key path puts the payload under "developer_Payload". The code that reads the purchase result probably expects "developer_payload", so I rename the key. I still need to check every reader of this extra, and any other place in the file that writes it, so the spelling is the same everywhere.

A test should load a complete_payment_request URL with `order_id` first, then with it last, and assert that both values come through. It should also return RESULT_OK with a null intent and with an empty data string, and assert that the toast resolves to the right string instead of crashing. Finally, it should check that the result intent carries "developer_payload".